An annotation cannot find or report its owning element. The hasAnnotationAnnotationOwner back-relation on MIAnnotation is described as a plain association with an unset id, so generic metadata-driven code does not recognise it as the parent side of the hasAnnotation containment. It should be properly registered as a parent relation.

Right now HAS_ANNOTATION_ANNOTATION_OWNER_RELATION_INFO is built with id -1 and MDFRelationInfo.KIND_ASSOCIATION, while still naming "annotation" as its opposite role and MIHasAnnotation as the related type. So the owner side is described as if it were a loose reference, not the container end of a composition. Code that dispatches on relation kind, or looks a relation up by id, probably cannot treat an annotation's owner as its parent. Other relation infos in the model that have this same placeholder form get real ids and proper kinds, and this one needs the same treatment.

I am giving it the real id 1023898516 and KIND_PARENT. I keep the types, the "annotation" opposite role and the single-valued flag as they are. In MAnnotationImpl, mdfGetValue needs a "hasAnnotationAnnotationOwner" case that returns refImmediateComposite() only when isCurrentParentRole matches this relation info, and null otherwise. That matters because an annotation may be held under some other parent role. A test should check that reading this feature returns the owner for an annotation owned through hasAnnotation, and null for one that is detached or owned some other way.